The test KDoc comments open with job codes such as "J2, J3, J4, J8:" or "J6 rule:". Anyone who doesn't know the job list can't decode these labels. The comments should describe each behaviour in plain words so the tests read clearly on their own.

In LoginJobsTest, the class KDoc begins "J2, J3, J4, J8:" and the test KDoc for j2EmptyPasswordIsRefused begins "J2 rule:". AccountJobsTest does the same thing with J6, J7 and J9 through J15. Each of these codes points to an outside job list. The sentence after the code already says what the test checks, so the code adds nothing for a reader. I will drop the prefixes and capitalise the first remaining word. The wording of each sentence stays otherwise unchanged.

I considered renaming the test methods as well, such as j2EmptyPasswordIsRefused and j6RegisterAPetStore. I'm leaving them alone. Renaming would break any filters or references that use those names, and the comments are the part people actually read. This is a comment-only cleanup, so test behaviour doesn't change and no new test is needed. Other test files probably use the same prefixes, so I'll search for "J<number>:" and "J<number> rule:" across the project and fix them the same way.